The inbox views pick the view, title, colour or menu for an entity change by testing raw integers such as 1, 2, 3 and 4 for the change category. They do the same for change status, approval level and change type. The meaning of each number has to be worked out from comments or from guesswork. A typo or a shift in the server-side codes could silently send a change to the wrong view. The client code should name these codes by meaning, in one shared place with the server's change model, and keep its current behaviour.

In EntityChangeListNode, the display component comes from a switch on changeList.getChangeCategory(). Category 1 builds a ChangedEntityView, 2 an EntityMapChangeView, 3 an EntityMediaMapChangeView and 4 a DeletedEntityView. Any other value leaves the component null. A comment is the only thing that links the numbers to their meanings. The same bare numbers appear in the rejected-changes title switch, in the category and user node construction, in the context-menu check, and in the change-type colour switches of the panels.

I want the meanings on EntityChange in the server inscribe package, since that is where the change model lives. I'll use CATEGORY_FIELD_CHANGE, CATEGORY_ENTITY_MAP_CHANGE, CATEGORY_ENTITY_MEDIA_MAP_CHANGE and CATEGORY_ENTITY_DELETE, alongside the status, approval-level and change-type names. An enum would be tidier, but getChangeCategory returns an int and the node constructors take ints. Named int constants fit the switch statements directly as case labels, as long as they are compile-time constants, and need no change to signatures or serialized data. This file then only needs the EntityChange import and the four case labels. The view construction in each branch stays as it is.

The values must stay exactly 1 to 4 so the routing does not move, and the default of null for unknown categories must hold. A test should build a change list for each category and check which view class comes back. It should also check that an unrecognised category still yields null. The other call sites still need a look to make sure none keeps a stray literal.